The ad adapter still reads NativeAdManager's premium and ads-blocked state through older names (isPremiumGate, isAdsBlockedGate). Other screens now use isPremium and isAdsBlocked. The adapter should read those same properties, so every screen shows or hides list ads the same way for premium users and when ads are blocked.

Right now AdAdapter checks NativeAdManager.isPremiumGate and isAdsBlockedGate in two places. The first is insertAds, which returns early when the user is premium, no main-list ad is ready, or ads are blocked. The second is refreshAds, which removes ads and redraws the list when either flag is set. The fragments that change alongside this (the output, progress and option screens) are being moved to the isPremium and isAdsBlocked properties. Leaving the adapter on the gate names would split the code across two ways of asking the same question.

I'm only swapping the property names. The conditions stay exactly as they are, including the isMainListAdReady check and the hasAd guard before the redraw. I'll still need to check that NativeAdManager exposes isPremium and isAdsBlocked as properties and drops the gate ones, and find any other callers. A test should confirm that a premium or ads-blocked state makes insertAds add nothing and makes refreshAds remove ads that are already in the list.